The GraphQL models cannot yet represent a theme override's forced appearance (light or dark) or an action list item's type and fragment data, so those components' fragments and adapters have nothing to refer to. Both need proper model types for parsing and writing.

This type file already holds small aliases, such as `Size` for `ContentSpacing` and a fragment data marker aliased to Apollo's `Fragment.Data`. It has nothing for CLCSThemeAppearance, so `ThemeOverrideFragment` and its appearance adapter have no type to use. The adapter calls `fromRawValue` and writes `rawValue`, so I am adding an enum with LIGHT and DARK, a companion `EnumType` that lists only those two, and an `UNKNOWN__` fallback. A value the server adds later then parses instead of throwing.

For the action list item's type, the drill-in and link-out values match the existing list item action type. An alias is better than a second, duplicate enum. `ActionListItemTypeAdapter` relies on `ListItemActionType` exposing `fromRawValue` and `rawValue`, which I still need to check. A data marker alias is added the same way the other fragments do it. `ActionListItemSize`, with its `fromValue`, lives elsewhere and needs a look too. Tests should check that "LIGHT" and "DARK" round-trip through the adapter, that an unrecognised string maps to `UNKNOWN__`, and that the action type adapter compiles and round-trips.